On the paid rise advert screen, when an ad has no next-lift time, the remaining-time display shows nonsense because it splits the absolute current server time into days, hours and minutes. It should show the full free period in that case.

Right now `current` starts as `ServerTimeProvider.now()`, an absolute timestamp. When `mAdItem.getFollowingLifting()` is non-empty, it becomes the millis left until the next lift, which is correct. When it is empty, the absolute time flows straight into the day/hour/minute breakdown below, so the user sees a huge meaningless count of days. The comment even admits that `current` "stays the absolute server time". For an ad with no scheduled lift, the sensible value is the whole free period, `aFree_up_period` days. I'll convert that with `TimeUnit.DAYS.toMillis` as the default and call `ServerTimeProvider.now()` only inside the branch that subtracts. The comment needs to change to match.

Rewriting the breakdown code is unnecessary, since it already handles a millisecond duration. One edge I'm leaving alone is a next-lift time already in the past, which still gives a negative value. A test should cover both paths. With an empty following-lifting, an `aFree_up_period` of N should show N days, 0 hours and 0 minutes. With a set following-lifting, the display should be that time minus the server time.